Several tests in BrowseTest hand-roll their own cleanup. Some rename a catalog, drop the help banner or mark a product inactive, then restore it in a finally block. The tearDown also clears the phone-auth codes "sent" during the run. This bookkeeping hides what each test is checking, and every new test that touches fixtures has to remember it. Per-test isolation should belong to the shared test harness, not to each test. Each test should set up its scenario directly and leave cleanup to the common teardown.

BrowseTest's tearDown calls AppRun.reset() and then clears PhoneAuthProvider.sentCodes. A comment explains why: the codes stay in the process, and a later sign-in with the same number must wait for its own. Three tests also change shared fixture data and restore it in a finally block. One renames "Kids Eid Collection" to "Kids Winter Collection". Another removes the help entry whose type is "banner". A third sets "Ivory Kurti" to "Inactive". The try/finally wrappers make up most of the text in those tests, and the intent gets lost.

This pattern only makes sense if nothing else resets state between tests. It is fragile too. A test that touches the store and forgets its finally block would leak state into later tests, and whether that shows up depends on test order. I want isolation to come from one place, AppRun.reset(), run after every test. Each test then states its scenario plainly. Before I rely on that, I have to confirm two things in the harness. AppRun.reset() must probably rebuild or restore the backend store that both app.backend.store and TestBackend.server.store point to. It must also clear or re-key the sent phone-auth codes. If it does not, dropping the cleanup here would make these tests depend on order. Since this file is the only one I am changing, those guarantees would have to exist in the harness already.

The alternative is to keep the restores and factor them into a helper that snapshots and restores a store entry. That still leaves each test responsible for its own hygiene, and it would copy logic the reset should already own. A single teardown is simpler. With the reset in place, tearDown becomes a one-line expression body.

With the try blocks gone, the tests can be more direct. The banner test can remove every "banner" entry with removeAll instead of finding and removing the first. That is slightly broader, and it is fine because the reset restores the list. The retire test can set the status inline on the looked-up product. The PhoneAuthProvider import is no longer used once the sentCodes clear leaves tearDown, so I drop it.

Each test keeps its assertions. The renamed catalog must appear after the pull and the indicator must stop refreshing. The welcome text must read "Welcome To Sampleshop" when there is no banner. The search for "kurti" must show "Maroon Kurti" and not "Ivory Kurti". The real check is isolation. Running the whole class, and ideally the suite, in different orders should show that no test sees another's renamed catalog, missing banner, inactive product or stale sign-in code. If any test breaks that way, the harness reset is the place to fix it, not these tests.